On the profile-editing screen, saving can get stuck. If the save request is cancelled, the screen never lets the user submit again. A server reply that is neither success nor the known failure code gives no feedback at all. Separately, the camera can be launched after a permission prompt even when storage access was refused, though the photo is written to external storage. Saving should always end in a message or success, and the camera should open only when both permissions are granted.

The save flow guards against double submission with the `falg` flag. The error and null-result paths clear it, but `onCancelled` leaves it untouched, so a cancelled request leaves `falg` set and blocks any further save. The result check also only handles `getRet() == 0`, which shows the server message and resets the flag, and `getRet() == 1`, which reports success and finishes. Any other code does neither, so the user sees nothing and stays locked out. I will reset `falg` in `onCancelled` and treat every ret other than 1 as a failure: show `getMsg()` and clear the flag. That is better than adding more specific codes, because any code I don't know about still ends in a message.

For the permission result under `MY_PERMISSIONS_REQUEST_CALL_PHONE`, only `grantResults[0]` is checked. The camera saves image.jpg to external storage, so I will require `grantResults.length > 1` and both entries granted. This assumes the request lists camera first and storage second, which I still need to confirm in `initPhotoOptions`. The evaluate screen's identical handler needs the same fix. Tests should cover a cancelled save followed by a retry, an unexpected ret value, and a denied storage permission with camera granted.